The GIF search screen is fragile and out of step with the rest of the SDK. It centres the GIF grid by writing an unclearly named internal field on the flexbox layout manager with a bare number instead of going through the library's public API. Its theme code also refers to the theme colour type and the text-field tint helper by names that probably no longer match what the project provides. The search field's cursor and selection handles should follow the primary theme colour, and the grid should stay centred.

Today the fragment casts the recycler's layout manager to FlexboxLayoutManager and, if its field d is not 2, sets it to 2 and calls requestLayout. The name d is unclear, and the only hint is the surrounding comment. The value 2 probably matches JustifyContent.CENTER, so the intent is a centred row of GIFs. Relying on an internal field like this breaks silently if the library changes, so I call setJustifyContent(JustifyContent.CENTER) and import JustifyContent. I believe the flexbox setter already skips the work when the value is unchanged and only then requests layout, which keeps what the comment above it describes. I still need to check that to be sure the comment stays true.

In applyTheme the file imports ThemeColor from im.crisp.client.internal.theme and calls ViewTintHelper.applyColor on both searchLayout and searchEditText. I point the import at the nested ThemeHelper.ThemeColor, next to the ThemeStrings import the file already uses. I split the generic applyColor calls into tintTextInputCursor for the TextInputLayout and tintTextViewHandles for the TextInputEditText, so each view gets the tint that fits its type. No other file changes with this, so I have to confirm that ThemeHelper.ThemeColor and both ViewTintHelper methods exist with those signatures and that getRegular and getShade100 still resolve on the nested type.

A test should inflate the fragment and check that the layout manager's justifyContent is CENTER after setup. It should also check that setting up again does not break anything. Finally, it should check that the search field's cursor and handles take the primary colour, while the highlight keeps shade 100 and the hint keeps the placeholder colour.